PhoneVerifyFragment no longer builds against the androidx fragment, lifecycle and navigation versions the app now targets. It builds its shared LandingViewModel and its own ToolbarViewModel through view-model lazies that also ask for creation extras, and that form is probably not available in these versions. The fragment needs to compile again and keep the same behaviour. The landing view model must stay shared across the nav_graph back stack entry with the other fragments in that graph. The toolbar view model must stay scoped to this fragment. The comments should also stop calling the scope the "landing" graph, since the id is nav_graph.

Today both lazies call createViewModelLazy with three producers: the store, the creation extras, and the factory. For the landing model, all three come from the nav_graph back stack entry, which is looked up lazily through navGraphLazy. For the toolbar model, the owner is the fragment itself. The extras come from defaultViewModelCreationExtras, or CreationExtras.Empty when the owner has no defaults. The factory falls back to the fragment's own defaultViewModelProviderFactory. The CreationExtras import and the extras producers depend on an overload that the library versions in use probably lack. JoinFragment is being moved from androidx.navigation.fragment.navGraphViewModels to androidx.navigation.navGraphViewModels, which points to the same version alignment.

I'll drop the extras producer and the CreationExtras import, and use the three-argument overload: class, store producer, factory producer. I could instead rewrite this fragment to use navGraphViewModels(R.id.nav_graph) and viewModels() like SignUpFragment and JoinFragment. But the explicit lazies already give the scoping I want, with the back stack entry resolved only on first access, so the smallest fix keeps them. The landing model still comes from the nav_graph entry's store and factory, and the toolbar model still uses the fragment's store. The fallback to the fragment's own factory stays. Since the owner is the fragment itself, the cast to HasDefaultViewModelProviderFactory probably always succeeds anyway. I'll also reword the comments to say "navigation graph".

Edge cases don't change. getBackStackEntry still throws if nav_graph isn't on the back stack when the landing model is first touched, and the comment about that stays accurate. A test should check three things. First, PhoneVerifyFragment gets the same LandingViewModel instance as the other fragments using navGraphViewModels(R.id.nav_graph). Second, the ToolbarViewModel is created fresh for each fragment instance. Third, the landing model fails as documented when the graph is absent. The other files that still reference extras-based APIs need a look too.